The timeline ignores the user's content filters. A status matching a filter the user set to warn shows in full, as if no filter existed. The timeline should apply the filters for the place it shows: the home timeline and lists use home filters, and the others use public filters. A warned status should appear as the filter's name until the user chooses to show it anyway.

Today TimelinePages builds its TimelinePagingSource from only the database and the account id. The source has no idea where its rows will appear, so it cannot pick the filter context that fits. Filters are tied to a context, and the same status may be warned about at home but not in public. The timeline id is the only thing that tells these apart, so TimelinePages is the natural place to work out the context once. HOME and ids starting with "list/" map to HOME, and everything else maps to PUBLIC. The pager's factory then passes that context into each new source it creates. Working this out per row in the source would repeat the same check for every status and would push timeline ids into the paging layer.

The source also needs a change. It has to read the stored filter results from the cached row and set StatusItem's filter, and its filtered flag, from the filter that matches the context. TimelineList then puts a placeholder in place of a WARN status until the user taps it, and it tracks the tapped ids. A test should set a home-context warn filter with a keyword, follow an account that posts that keyword, and check three things: the home timeline shows the filter title, a tap reveals the status, and unmatched statuses still show normally. A public timeline probably should not hide that status.